The boolean passed to `loadResources` is named differently in each game activity: `reloadBackground` here, `clearBitmapAssetBase` in Bugs, `loadCachedResources` in Snake. In every case it only decides whether the texture atlases get built, so the names mislead readers. The parameter should carry one consistent name across the games that says what it does.

In `MarmotsActivity.loadResources` the flag is called `reloadBackground`. What it controls is the try block that calls `build` on `backgroundTextureAtlas`, `hudTextureAtlas` and the other atlases set up above it, and it is then passed on to `super.loadResources`. That covers far more than the background, so the name misleads anyone reading or overriding the method. Bugs and Snake have the same problem under other misleading names. I'm renaming the parameter to `loadTextures` in all of them so the overrides read the same way and the name states the condition under which atlases are built.

This is a pure rename. The behaviour, the override signature and the value passed to the superclass stay exactly as they are, so callers need no changes. I still need to check the other game activities that override `loadResources`, and probably the base class parameter as well, so the name is consistent everywhere. Comments that mention the old names, like the ones in Bugs and Snake, need updating too. No new test is needed beyond confirming that everything compiles and the atlases still build when the flag is true.